The password-change screen still sends its change-password and SMS verification-code requests over plain http, like other screens in the app. These calls should use https, consistently with the rest of the app's endpoints, so the requests keep working as the backend and platform expect encrypted transport.

In UpdatePasswordActivity, both requests go through OkHttpUtils.post() with a hard-coded "http://" address: ChangePassword under User.asmx and VerficationCode under SMS.asmx. The tag, params and Callback handling are independent of the scheme, so the only thing to fix is the URL string. I considered pulling the addresses into a shared base-URL constant, but every activity hard-codes its own address, and the hosts and path prefixes vary between files. A refactor like that is larger than this needs, so I'm keeping to the scheme alone and leaving hosts and paths as they are.

The same switch has to happen across the other activities, including registration, reset password, login, doctor lists and comments. Those use both OkHttpUtils and VolleyHttpClient. I still need to search the whole project for any remaining "http://" literals, including WebView pages. I'm assuming the server answers on https with a valid certificate. A test should check that both requests on this screen target https and that the change-password and verification-code responses are still parsed as before.